The button atlas setup in ResourceManager uses local variables named ButtonHeight and ButtonWidth. That capitalization reads like class names and breaks the project's Java naming style. They should follow lowerCamelCase so the code stays consistent and easier to read, with no change in behaviour.

In the resource loading code, two local ints, ButtonHeight set to 48 and ButtonWidth set to 96, give the size of the BuildableBitmapTextureAtlas that holds snd.png as a tiled region of 2 columns by 1 row. The values are right. The only problem is the names: starting a local variable with a capital letter goes against Java convention and makes the names look like types. I'll rename them to buttonHeight and buttonWidth and update their one use, the atlas constructor call, which takes width first and then height.

This is a purely local rename. The variables are declared inside the method, so nothing outside it can depend on them, and no other file needs to change. I keep the values and the argument order exactly as they are, so the atlas still comes out 96 by 48. No new test is needed beyond checking that the code still compiles and the sound button still shows up the same way.